The "link_wallet" tap handler in ExpandedOptionActionListener still builds its action event with ActionData, but the promo payment screens now pass their steps as ActionData2 from paymentmethodsv2.Utils. The listener needs to send the same action type so that wallet linking keeps compiling and reaching the fragment's observer.

Right now, when the "link_wallet" case fires, the listener sets fragment.viewModel.actionEvent to an Event that wraps ActionData(Actions.LINK_WALLET, the option item, its inputText). The utils object in paymentmethodsv2 defines ActionData2 with action, payload, and an optional phoneNumber. That object has no ActionData, so the import here is stale. Other callers such as the VPA success path in PromoViewModelLambda already post ActionData2. The fragment's observer probably expects that type too, so I should use it here rather than keep a separate class around.

The fix is to change the import and the constructor to ActionData2, with the arguments in the same positional order. The input text fills the phoneNumber slot, which is what that field is meant for in wallet linking. Actions stays the same, so LINK_WALLET keeps its ordinal. A test should check that a link_wallet tap posts one Event carrying LINK_WALLET, the option as payload, and the input text as phoneNumber.